The Swing and AWT wrapper classes have drifted from the style the rest of this UI layer follows. They use lambdas, method references, java.util.function and typed Vectors. These classes should build without those constructs, using raw Vectors and plain loops, and behave exactly as they do today.

In JFCChildFrame's modal routine, the frame collects the glass panes of the other internal frames that it blocks into a Vector<Component>. After the loop exits, it walks them with an enhanced for, removes the BLOCK mouse listener and hides each one. The sibling wrappers are getting the same treatment: lambdas become anonymous listener classes and typed listener Vectors become raw ones. Here I only need a raw Vector and an indexed loop that casts each elementAt result to Component.

I keep the enhanced for over getDesktopPane().getAllFrames(), since that iterates an array, not a generic collection. JFCChoice does the same over getComponents(). The order and the conditions for unblocking stay the same. Every element is added as a Component, so the cast cannot fail. A test should still show that after a modal frame closes, every pane it blocked is hidden again and no longer carries BLOCK, and that panes which were already visible were left alone.